Across the project, view lookups still cast the result of findViewById (and the activity helper getViewById) to the concrete widget type, such as Button or NumberPicker. With the current SDK these lookups are already generic, so the casts are redundant noise. The IDE and lint flag them everywhere. We want these lookups cleaned up project-wide, including the date picker dialog in DateEditText, with no change in behaviour.

In DateEditText the dialog setup looks up completeButton, dayPicker, monthPicker and yearPicker by calling findViewById on dateSelectView, and casts each result to Button or NumberPicker. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so those explicit casts add nothing. They only trigger redundant-cast warnings. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. The listeners, formatter and min/max setup stay exactly as they are.

The same pattern appears in MDropListView, MessageDialog, SoftPassEditText and several activities that go through getViewById. This only compiles if that helper is also generic, which I should confirm in BaseActivity. The compile SDK must also be at least the level where findViewById gained its type parameter. I'm keeping this purely mechanical, with no move to view binding, so the diff stays easy to review. No new test logic is needed. It's enough that the build compiles and the date dialog still opens and responds as before.